The animator listener in the remove-object screen, like many classes across the app, checks its parameters through an unclear helper, vn.d_2.p055. This hides what the check does, and the call sites read poorly. The project should use the standard Kotlin runtime null-check everywhere so the intent is plain and behaviour stays consistent. Each listener callback should still reject a null animation with the same parameter name.

RemoveObjectAnimatorListener's four callbacks each call vn.d_2.p055(animation, "animation"). Only onAnimationEnd does real work: it takes the activity's lifecycle scope and a default dispatcher to start a SuspendTask. The others do nothing beyond the check. The helper's name says nothing, and the same pattern runs through the install, DAO, event and span classes, so I am switching them all to kotlin.jvm.internal.Intrinsics in one sweep. Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same "animation" label. The fully qualified vn.d_2 calls go away, so there is no old import to drop, only the new one to add. Wherever p044 appears, it maps to checkNotNullExpressionValue, as in ColorOverlayFilter.

I keep the labels unchanged so any failure message still names the same parameter. onAnimationEnd's scope launch stays as it is. After the sweep I should search for leftover d_2 uses before deciding whether that helper can go. A test should pass null to each callback and expect the null-parameter failure naming "animation", and it should confirm that a real animator end still starts the task.